The process segment card view in the chat list does not build. It refers to members on the segment model, the reasoning item, the scroll container and the dp helper under names that these types do not have. The view needs to bind against the names those types actually expose. The card should keep working as intended: hidden when the segment is closed, with loading dots while open, the height lock, the sticky header, and a scroll position that is restored across rebinds. The chat screen cannot ship until this view compiles.

The view's logic is sound, but most of its calls into other types are wrong. It reads `model.isFolded`, `model.isLoadingDotsShown`, `model.items` and `model.findLastVisibleMember()` from the segment model. The model actually offers `closed`, `showsLoadingDots`, `memberList` and `lastMember()`. `memberList` and `lastMember()` are now typed against `ChatItem2`, not a separate member type. The same problem shows up elsewhere. The reasoning item is checked through `isRunning`, but its flag is `running`. The gap uses `8.dpToPx()` as a call, while the dp helper is a property, as the shared dimensions object uses it. The scroll container's limit is read as a property `scrollLimit`. It is probably declared as a function, so the reads have to be `getScrollLimit()`.

The fix is to rename the call sites in this view. I don't want to add aliases on the model or the scroll container. Aliases would leave two names for each concept. Other views in the same area, such as the task card holder that reads `status`, `id` and `bgColor`, are moving to the short names too. Renaming here keeps the process view consistent with that, and there is no behaviour to preserve in the old names. The `lastMember()` rule is worth a note. While the segment is open, it prefers the last in-progress member. Otherwise it takes the last member that is not secondary, and failing that, the last member. The headline is built from that, so its choice of member now follows this rule.

Every use of the scroll limit has to change together. That means the follow-bottom check in `captureViewport`, the jump to the bottom on restore, the clamp with `coerceIn(0, limit)`, and the `<= 0` check that clears the sticky header. If any one is missed, the build still fails. The comparisons stay as they are: a viewport counts as following the bottom when the distance to the limit is at most `gap` and no touch is active. The inset reads from `Dimens.contentInset`, and that entry also has to exist. It probably needs to be a 16dp value matching the members' base margin.

Some edge cases need care. When `closed` is true, the card is gone, the dots are hidden, the max-height entry for the content key is removed, the callback is cleared and the sticky header goes away. That branch has to use the same flag as the visibility checks above it. The height lock applies only when the segment is not closed and the LRU entry for `conversationId:renderKey` is true. The render key is built from the first member's `itemKey()`. `liveCard` is the first entry of `memberList` cast to `ReasoningItem`. When the limit is reached, the max-height callback rebinds only if that card exists and is not `running`, and returns false otherwise.

Beyond this file, the model's switch to `ChatItem2` means member views receive `ChatItem2` items. `ProcessMemberView.bind` and the presentation factory still need a check to confirm they accept that type. The other renamed getters, on tasks and status styles, are handled in their own files.

A test should bind an open segment and check that the card and the loading dots show, then bind it closed and check that both are hidden and the max-height entry is removed. It should also confirm the max-height callback rebinds a finished reasoning card and returns true, and returns false for a running one. Another check: a viewport saved at the bottom comes back at `getScrollLimit()`, and a saved offset larger than the new limit gets clamped.